The contents tab requests its list through an event class called ContentType. The name reads like a content-category value, not a request event, and it hides what the request actually carries. Other screens are moving to shape-describing event names, and this request should match.

Right now requestContents in ContentsTabHostFragment posts ContentType.newInstance with the fragment class as owner, AppConfig.getContentsFilter(), a 0, and further arguments. Nothing about the request's meaning is wrong, only the type it travels in. The same cleanup is happening elsewhere. MapsFragment, ContentDetailActivity and HomeFragment each swap a domain-named event for a more generic one. FlaggedEvent already exists in base.events.data, since HomeFragment imports it, so I'll use it here instead of adding another type.

I'll keep the call shape and argument order as they are. I still need to confirm that FlaggedEvent.newInstance takes the same parameters in the same order. I also need to find the producer that answers this request, which probably subscribes on the old type and has to switch too. Otherwise the post goes unanswered and the tab stays empty. The ContentType import goes away. A test should check that posting from requestContents still yields a RefreshableListEvent addressed to ContentsTabHostFragment with the configured filter applied.